The view-binding classes look up child views and inflate layouts using raw integer resource IDs, for example 2131231143 and 2131427543. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, lookups quietly return the wrong view or null, and inflation may load the wrong layout. Every lookup and inflate call should refer to its resource by name, so bindings stay correct across resource changes and are readable.

In TakePictureView_, onViewChanged fills in placeholderView, photoView, frameView, photoImage, iconImage and labelText by calling internalFindViewById with bare integers. onFinishInflate, behind the inflated guard, inflates layout 2131427543 into the view. Nothing ties those numbers to real resources. When the generated R values move, the casts to ImageView or TextView can fail, or fields end up null, and applyDefaults then runs against broken state. The fix is to import com.torvezo.airport.R and use R.id.placeholderView, R.id.photoView, R.id.frameView, R.id.photoImage, R.id.iconImage, R.id.labelText and R.layout.view_take_picture. Keeping the numbers and adding comments would leave the same fragility in place.

The hard part is matching each number to the right name. Several numbers repeat across files. 2131231051 is iconImage in IconTextChevronSingleItemView_ as well. 2131231392 is messageView in both TermsOverlayFragment_ and SingleOfferView_. So I should confirm every mapping against the layout XML and not guess from the field name. LogInFragment_ is an example: its messageView resolves to messageView2. The other binding classes and fragments need the same conversion and import. Each referenced ID has to exist in the app's resources, or the build fails. A test should inflate TakePictureView_ and assert that every bound field is non-null and of the expected type, and that the layout is inflated only once.